The login screen's activity is hard to follow because its local variables have meaningless names such as `string`, `text`, `text1`, `text2`, `toString` and `codeLength`, even though they hold specific things: an area code, a phone number, a password, a verification code. This makes it easy to pass arguments in the wrong order to the phone-login and verification-dialog calls, and it slows review. Please give these locals names that say what they hold. Keep the login, sign-up and button-text behaviour exactly as it is now.

The activity handles several login paths: email, phone with password plus an optional code, phone with an SMS code, and a dialog that sends a verification code. Each path reads the same few views. `tvPhoneNumberCode` holds the area code, `etEmail` doubles as the phone-number field, `etPhonePassword`, `edCode`, `etCodeNumber`, and `tvBr` holds the country text. The values are then passed positionally into `sendDialogVarandcode`, `phoneVailtPasswordCodeLogin` and `phoneVailtCodeLogin`. Today they sit in locals called `text`, `text1`, `text2`, `text3`, `string` and `toString`. The button-text block uses `string` for the label. `showPhoneOrNormalLayout` uses `string` for the raw input. The registration check calls the code itself `codeLength`, which is misleading because it is a string, not a length.

The trouble is readability and positional correctness. When four strings go into a call as `text, text1, text2, text3`, nothing at the call site shows whether the phone number and area code are in the right slots. Renaming them `areaCode`, `phoneNumber`, `password`, `verifyCode` and `countryInfo` makes each call read like its signature, and a swapped argument would stand out. `buttonText` and `input` do the same for the smaller blocks. In the registration check, `smsCode` fits because `codeLength` invites the misreading that it is already a number.

I am keeping this a pure rename. Some of the code tempts further cleanup. In the SMS-code sign-in branch, `etCodeNumber` is read and trimmed once for validation and then read again for the call. I could reuse the validated value, but that is a small behavioural step: the field could in principle change in between. I don't want to mix that into a naming pass. Because the outer value is now `smsCode`, I give the inner one a different name, `randcode`, so it does not shadow the outer local in a nested block. The conditions `TextUtils.isEmpty(x) || (!TextUtils.isEmpty(x) && x.length < 4)` and `!TextUtils.isEmpty(x) && (TextUtils.isEmpty(x) || x.length >= 4)` are redundant in form. Read exactly, the second means non-empty and at least 4 characters, which matches its comment. Simplifying them is tempting, but I'll leave their structure alone and only substitute the name.

On scope: `areaCode` and `phoneNumber` now appear in several branches. The `if (isHavePhonelayout && mainlayoutOnlyEmailAndPhone)` branch, the password-login else block and the SMS-login else block are sibling or separately nested scopes, so the declarations don't collide. I still need to check that no enclosing scope or class member already uses `areaCode`, `phoneNumber`, `password`, `input` or `smsCode`. Shadowing a property would compile but would confuse readers and may draw a warning. The `edCode` read stays untrimmed, as its comment says, and `tvBr` is still read inline and trimmed in the two phone-login calls.

No other file needs to change, because only function-local names move. Every call keeps the same argument order and the same view reads. The `null` arguments and `isSign` stay where they are.

Tests should pin the behaviour this must not change. In phone layout while only email and phone show, the button reads the continue string; otherwise it follows `isSign`. Empty input in `showPhoneOrNormalLayout` hides the country code and numeric input shows it. The phone-login calls receive area code, phone number, password or code, and country text in that order. An SMS code shorter than 4 characters, or empty, produces the "code not correct" dialog.